The recording tests (insemination, natural service, calving, pregnancy check, drying off) wait for view-model state and repro status through the generic, project-wide wait helper. Every other step in these tests goes through the shared recording session object, so waiting is the one step outside it. That makes the scenarios harder to read and means waits cannot benefit from whatever the session knows about the screens and database it drives. I want all waits in these recording tests to go through the recording session, with the same conditions and the same behaviour as today.

Right now BesamungTest imports the top-level `waitUntil` from the herde package and calls it between steps that all go through the `Erfassung` instance `e`. Examples are waiting for `selectedBulle` to become "Max" after the bull lookup, waiting for `e.reproStatus(BERTA) == 7` after saving, and waiting for the edit view model to reload `besamerCode` "2". Everything else is a method on `e`: `open`, `save`, `awaitRows`, `expectSnackbar`, `closed`, `besamungShown`. The wait is the odd one out. The same pattern appears in ReproduktionTest and KalbungTest.

The fix is to route these waits through `e.until { … }` so the session owns polling. The session already knows how it drives the activity and the database, since `awaitRows` and `reproStatus` live there. It is probably the better place to advance the main looper or background work while a condition is checked, and to give one consistent timeout for a recording scenario. I still need to check what `until` does inside `Erfassung`. It has to be at least as strong as `waitUntil` for conditions that depend on database writes, like the repro status checks, and for ones that depend on view-model fields filled asynchronously, like `selectedBulle` and `showDateTo`. Otherwise the switch would make the tests flakier, not cleaner.

I could instead keep `waitUntil` and have it check more. That global helper is also used by tests that have no `Erfassung` at all. EinzeltierTest, for example, waits on `main.destination()` and on RecyclerView child counts. Changing its behaviour there would affect more than the recording flows. So I leave `waitUntil` alone for those tests and change only the recording tests, swapping the call and dropping the now-unused import.

The conditions stay exactly as they are: `== 7` for besamt, `== 1` and `== 2` for tragend and nicht tragend, `itemCount == 1` in the bull lookup, and the combined `&&` checks on the edit screens. Only the mechanism changes. The edge case I care about is the ordering in the edit flows. The test must not set `charge` or `note` before the loaded record has populated the view model, or the reload could overwrite the test's input. The waits before editing have to stay where they are. ReproduktionTest's drying-off scenario may need the same treatment: waiting for the preset group "Melkkühe" before setting fields is probably wise there for the same reason.

Besides BesamungTest, the other recording test classes need the same swap so no file mixes both styles. If `until` does not yet exist on `Erfassung`, it has to be added there. Non-recording tests keep `waitUntil`.

There is no production behaviour to pin down here. The measure is that the existing scenarios keep asserting the same things: the saved `BesamungRecord` fields, the success snackbars (singular and plural), the repro status transitions for BERTA, CLARA and FRIEDA, and the three insemination rows after the multi-animal save. Each scenario should pass repeatedly without timing failures. If `until` reports a clearer failure on timeout than the old helper did, that helps, but the assertions themselves must not loosen.